Tapping a transaction to open its receipt can crash the app when the host has no receipt binding handler set, because the click path force-unwraps a nullable handler. Opening a receipt should go through the host's required listener, so the tap reaches receipt navigation whenever the item can be clicked.

In the click dispatcher, case 16 casts its arguments to ReceiptHost and TransactionReport. It then calls navigateToReceiptFragment on h.ReceiptItemBindingHandler!!. The existing comment admits that a null handler throws, which leaves it to every host to remember a separate setup step. ReceiptHost already holds a listener and uses it in its own row click handler. That handler currently calls onTransactionItemClick, so the same tap reaches two different objects depending on the path. I want a single navigation contract, a ReceiptNavigator interface with navigateToReceiptFragment(TransactionReport). Both the dispatcher and ReceiptHost's setOnClickListener will call it on listener. I prefer this to keeping the nullable handler with a null check, because a silent no-op on tap would hide the missing wiring.

ReceiptHost's listener type probably needs to become ReceiptNavigator, or extend it. Every place that constructs a host, including the home screen that imports ReceiptNavigator, needs a look to confirm it passes an implementation. ReceiptItemBindingHandler may then be unused, and I should check it. A test should click a bound item, both through the dispatcher's case 16 and directly on the row, and check that navigateToReceiptFragment receives that exact TransactionReport, including after the holder is recycled.